When a file attached to a dispute is removed from the attachments list (opened from the dispute's attachment bar), it reappears on the dispute after going back. Removing a file from the list should drop it from the dispute too, just as it does for secure messages.

Right now onBackPressed in AttachmentsActivity only sets result RESULT_KEPT with the remaining names under EXTRA_RESULT when `editable` is true. The dispute opens the list as not editable, but the user can still remove rows there. Going back then sets no result, so the dispute probably never learns which files are left and keeps them all. From what I understand, the dispute already handles request 24 returning result 3. The gap is only that nothing is sent.

I'll always set the result on back and keep the `editable` flag for whatever else it controls. The other option is to open the dispute's list as editable, but that probably changes more than removal. For a secure message, the same names come back as before. If nothing was removed, the full list is returned, and the caller should then keep everything. The class doc needs the "editable form" qualifier dropped. A test should attach a photo to a dispute, remove it from the list, go back, and check that no attachment is left.